Several screens have member names that do not say what they hold. In the rental-packet screen, the field that holds the desired-rent input is named like a status label. The photo screen's image view, the payment screen's Plaid account method, and the payment-methods screen's list adapter are also named inconsistently with the rest of the codebase. That makes the shared callback code hard to read and easy to misuse. I want these members renamed so each name matches its role. The callbacks that fill the rent field, show the taken photo, submit the Plaid account and update the payment-method list must behave exactly as they do now.

The dispatch in TaskRunnable reaches into several screens through chains of casts on this.target. In one case it takes the snapshot value, turns it into text with String.valueOf, and writes it into SendRentalPacket's statusView. It then disables that view, sets its text and background colours from two resource ids, and hides clearDesiredRentButton with visibility 8. Case 19 puts the payload bitmap into UploadTakePhoto's previewImage and then checks emptyHint. A payment branch reads itemID and accountID and calls linkPlaidAccount. The default branch adds the PaymentMethod payload to ViewPaymentMethods' paymentMethodAdapter and calls notifyDataSetChanged.

statusView is plainly the desired-rent input: it is filled with the rent value and sits next to a clear-desired-rent button. So I am renaming it desiredRentInput. Alongside it, previewImage becomes photoImage, linkPlaidAccount becomes submitPlaidAccount, and paymentMethodAdapter becomes mAdapter. The same kind of cleanup is happening in PickerDialogClickListener, where the payment fields and refresh method get names matching their roles. The owning classes probably declare the new names, and this file has to follow or it stops compiling.

I considered keeping the old names as aliases, but two names for one view or adapter would bring back the confusion this cleanup is meant to remove. A pure rename at each reference is the smallest change. The cast chains, colour resource ids, visibility value and the order of calls stay as they are. So the rent field is still disabled and recoloured before the clear button is hidden, and the adapter is still notified after the add. The Plaid call still receives itemID first and accountID second.

Other places may still refer to the old names, such as layouts, listeners or other runnables touching these screens. Those still need a look, which a full build will surface. A test should check that after the snapshot callback, the rent input shows the value, is disabled and the clear button is gone. It should also check that the taken photo's bitmap lands in the renamed image view, and that a delivered PaymentMethod appears in the list. The Plaid submission should receive the item id and account id in that order.